On the new-vote screen, the text typed into an option row is often lost. If I type an option and then tap publish, add another option, or delete a row, the saved vote carries the old or empty text instead of what I typed. Editing an existing vote has a related problem: the option ids and names are rebuilt, but the per-option results keep their old entries, so they can fall out of step with the options. What I type should always be what gets saved, and an edited vote should start with one zero result per option.

Each option row in ItemAdapter binds an EditText and sets an OnFocusChangeListener. That listener copies the row's text into mItemData at the bound position, but only when hasFocus is true, meaning when the field gains focus. At that moment the field still holds the old value, so whatever the user types afterwards is never copied. Publishing, adding or deleting then works from stale mItemData. In edit mode, saveVoteInfoBean clears itemIdList and itemNameList before refilling them from mItemData, but it never clears itemResList. The results list therefore keeps its old length and contents.

My fix is to copy the text when the field loses focus instead. Then, before anything reads or reshapes mItemData, I call clearFocus on mOptionItemLV so the row being edited commits its text first. That is needed in three places: before saveVoteInfoBean on publish, before the new map is appended on add, and before mItemData.remove(position) on delete. The delete case needs care. The focused row has to write its text at its current index before the removal shifts positions and updateItemData renumbers the rows.

I considered a TextWatcher per row, which would save on every keystroke. I'm not using it. Rows are rebound on every getView, and addTextChangedListener stacks a new watcher each time, while setOnFocusChangeListener replaces the previous one. In edit mode I'll also clear itemResList, and the loop probably needs to append a 0 for each row so results stay the same length as names.

A test should type into an option and publish without tapping anything else, then check the saved item names. It should do the same before adding and before deleting a row. It should also edit an existing vote and check that the results list matches the option count and is all zeros.